Saving a task entry always pushes the sysconfig counters (lastte, lastti, lasttm) forward. That is right for a new entry. But when an existing entry is edited and saved, the counters are overwritten too, which can corrupt document number allocation. Only new entries should advance these counters.

Today the save routine in TaskEntry runs an UPDATE on sysconfig. It sets lastte to strNewDocno, lastti to strTaskid, and lasttm to the trimmed txtDocno text. This runs every time, with no regard for intFormEditMode. When a user is editing an existing record, those values belong to an old document. Writing them back can move the "last used" counters backwards or to the wrong number. Later new entries would then probably get duplicate or skipped doc numbers.

The fix is to wrap that UPDATE in a check for intFormEditMode == 1, which the form treats as Add mode. I'd rather reuse the existing mode flag than compare counter values, because the flag already says whether the save creates a new record. The insert/update SQL just above and the registerlog cleanup after it stay as they are. A test should check that an edit-mode save leaves sysconfig unchanged, while an add-mode save still advances all three fields.